Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds and then asserts it. Only the step limits differ. Keep one shared version so fixes and tuning happen in a single place.

LibraryTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper by 10 ms and sleeps 10 ms, so the test clock and real time move forward together. Afterwards it asserts the condition with assertTrue. HomeFeedTest, ScreensTest and SearchActivityTest have the same 500-step loop. DownloadTest, PlaybackTest and MusicPlayerActivityTest use 1000 steps. I'm moving the loop into a small test utility class with two entry points: one taking an explicit step count and a default that uses 1000 steps.

Inlining the shared call at every site would be more churn than I need. In LibraryTest I keep the private waitFor as a thin delegate passing 500, so behaviour and call sites stay the same. The classes that used 1000 can statically import the default instead. After that, LibraryTest no longer needs its TimeUnit import. ShadowLooper and BooleanSupplier are still imported and need a look to see whether other code uses them. No new test is needed. The existing suites should pass unchanged, because the timing and the final assertion are identical.